Several test classes sign in by driving the login screen with their own copy of the same steps, and the copies have drifted. One waits on a different condition, one skips agreeing to the policy, and some clear the activity left queued by the login while others do not. The online jobs tests should sign in the same way as the others, from one shared place.

Right now signIn in OnlineJobsTest marks the policy agreed and starts the SDKs through BaseApp. It then builds LoginActivity, fills the username and password, ticks cbox_ifagree, clicks btn_dl and waits until the app token is non-empty. LegacyJobsTest keeps a private login helper with the same steps plus one more: it clears the next started activities. QueryJobsTest has a third copy that waits on hasUserId and never sets the policy agreement. I am moving LegacyJobsTest's version into TestSupport as a public login(certinum, password) and calling it from all three, since that copy is the most complete. Keeping a helper in one test class would leave the others copying it again.

One behaviour changes here. OnlineJobsTest now also drops whatever activity LoginActivity queued on success, so any test in this class that reads the next started activity only sees what it opened itself. Those tests probably need a look. The imports of LoginActivity and BaseApp go unused in this file and should be dropped. The tests still pin down that sign-in ends with a non-empty token before each test runs.